When credentials are configured, the web view adds the user name and password to every link it follows, whatever site the link points to. They should only go to the configured server. Also, once a page finishes loading, the web content should show and the splash screen should go away.

Right now `shouldOverrideUrlLoading` passes any URL through `AddAuthToURL` whenever `userSet` is true and the URL has no "@". So a link to another host gets the user's credentials too. I want to keep that check and add a host comparison. I'll compare `urlObj.getHost()`, case-insensitively, with the host that `Uri.parse(url)` reports, and add auth only on a match. `urlObj` should probably be null-checked, since it may not be set in every path. If the parsed host is null, as with schemes like mailto or javascript, `equalsIgnoreCase` returns false and the URL loads unchanged, which is what I want. Ports are not part of the comparison, but subdomains are, so a subdomain counts as a different host.

Separately, `onPageFinished` only logs. The page probably stays hidden behind the splash. I'll make the view visible there and hide `splash` when it is non-null.

Tests should cover these cases:
- a same-host link gets credentials
- an other-host link does not
- a URL that already has "@" is left alone
- the splash disappears after the first page load